The steel tool tier builds its repair ingredient with an explicit ItemLike array wrapped around the steel item. That wrapper is noisy and pulls in an import used only for it. Simplify the repair ingredient so the tier reads cleanly and behaves the same: steel still repairs steel tools.

Right now ModToolTiers.STEEL is a ForgeTier whose repair ingredient supplier calls Ingredient.of with a hand-built ItemLike array holding ModItems.STEEL.get(). The only reason ItemLike is imported is that array. Ingredient.of is probably varargs over ItemLike, so passing the item directly builds the same single-item ingredient. The supplier has to stay lazy because the comment says STEEL.get() must be deferred until after registration. Resolving the item eagerly would break that, so I only change what happens inside the lambda. The numbers 2031, 9, 4, 15 and the two tags, NEEDS_STEEL_TOOL and INCORRECT_FOR_STEEL_TOOL, stay untouched.

Once the array goes, the ItemLike import is unused and I drop it. One thing needs a look: if Ingredient.of has overloads for both ItemLike and ItemStack varargs, the call still has to pick the ItemLike one. Since the argument is an Item, it should. A check should confirm that a steel tool can still be repaired with a steel ingot in an anvil.